Wherever the password screen shows an alert or closes itself, the code has to cast the result of getActivityUtil() to FwActivityUtil first. Other screens do the same. The casts clutter the code and hide mistakes from the compiler. Call sites should be able to use getActivityUtil() directly for alertMessage and close. The screen must behave exactly as it does now: the same alerts, the same close behaviour and the same result codes.

In PwdActivity, each success callback casts PwdActivity.this.getActivityUtil() to FwActivityUtil before it can call alertMessage or close. That covers the pay-password change, the password reset, the login-password change and the path that closes with Activity.RESULT_OK after saveUserInfo. The cast is there because getActivityUtil() probably returns a type that does not declare those methods. Several other activities are dropping the same cast, and some drop a UserDetail cast on the current user's Info. So the base types probably now carry the concrete util and info types, and the casts at call sites are redundant. I could keep the casts, or store the cast util once in a field. Both keep a runtime cast that the compiler cannot check, and both miss the point of typing the accessor properly.

Only the receiver expressions change. The alert messages, the null second argument, the callbacks and close(Activity.RESULT_OK) all stay as they are. The FwActivityUtil import must stay in this file, because FwActivityUtil.AlertDialogCallBack is still used for the alert callbacks. Other files can drop the import where nothing else uses it. I still need to check that every remaining caller of getActivityUtil() compiles without its cast. A test should show that each success path still shows its alert, that confirming the pay-password alert closes the screen, and that the save path finishes with RESULT_OK.